The subscription payment screen has fallen out of step with the rest of the payment code. The list adapter, the view model calls, the request-state result, the payment model fields, the card dialog and success screen arguments, and the error and toast helpers have all been renamed or reshaped. This screen still uses the old names, so the app does not build. I want it brought back in line so the flow works as before: list payment methods, look up the fee, open the card dialog or fee screen, submit, then redirect, show success or show a toast.

Right now the fragment fills the payment list by casting the recycler's adapter to SubscriptionPaymentAdapter and passing it state.data. It submits through viewModel.subscribe and looks up fees through viewModel.fetchPaymentFee. On the payment model it reads channelCode, gateway, paymentType, payText and preAuthAmount. Errors and toasts go through helpers that take the fragment as an explicit first argument. The program-load failure path uses showMessage, and the fee-lookup failure uses showFragmentError. The toolbar is set up with initToolbar(view, ...). All of these have been renamed elsewhere, and the sibling fee fragment has already switched to the new forms: pay(payment = ...), state.result, payment.key, payment.label, handleFragmentError and showFragmentToast without a receiver argument, and root.initToolbar(...). This screen just needs to follow.

I'm making the same mechanical moves here rather than adding local shims or aliases, because the other screens have already adopted the new names. The adapter becomes PaymentMethodAdapter from app.payment2, and its description argument is now programName. Success states read state.result. The view model calls become pay and getFee. On the payment model, channelCode becomes code, gateway becomes provider, paymentType becomes key and payText becomes label. The helpers are called without `this`, and the toolbar becomes view.initToolbar. For the program-load failure I switch from showMessage to handleErrorState, still passing the application, because the activity finishes right after and a fragment-scoped message would be lost.

The card path needs more care than a pure rename. CreditCard now takes programName, amount, price, billingPeriod, nextBilling and vendor. The period string is built from periodValue and periodType. Amount is the program price turned into a string, which stays null when the price is null. CreditCardDialogFragment's parameters become changePayment, apiKey, onSuccess, onStripeSuccess, ccData and programId. Its last argument is now currencyCode, fed from payment.currency with an empty-string fallback, not preAuthAmount. For the success screen, createArgs becomes createArguments. PaymentData now carries programName, merchantName, paymentDate, nextBill, amount, paymentMethod and transactionId, and those match what the success fragment binds. The redirect logo is no longer passed. I pass null for paymentDate and nextBill. The mapping of merchantName from viewModel.termsUrl probably deserves a second look so I'm not just carrying a field across under a new meaning.

Each inner `when` on RequestState sits in the non-Loading branch, but the compiler still treats Loading, and possibly other states, as unhandled. So I add an explicit `else -> {}` to all three so they stay exhaustive. That branch does nothing. Loading is already handled one level up.

The behaviour should stay the same. A xendit provider with a non-blank code still gets "#code" appended to the redirect URL. RESULT_OK is still set whenever a redirect exists. Credit card without a redirect still navigates to the success screen. Any other non-redirect success still shows a toast and keeps the user on this screen. The fee is still summed with null amounts counted as zero. The card dialog still opens only when there is a key and the type is credit_card. The analytics bundle still records the selected type, now read from payment.key.

A Robolectric test should drive the real flow from the program list into this payment screen. It should check that the payment methods appear and that selecting one triggers the fee lookup. It should check that a xendit redirect carries the code as a fragment, that credit card without a redirect lands on the success screen with the amount, method label and transaction id, and that a plain success shows a toast without leaving the screen.